Tapping the god banner in the god list screen looks like it loads the god's config. In fact, the call it makes fetches that god's room and joins it. The method name in the index view model hides this, and so do the state flows named like getters in both view models, so the code is easy to misread or "fix" wrongly. Rename them so each name says what it does, with no change in behaviour.</has no change in behaviour.

Right now the click listener on tvGodDialog calls indexViewModel.getGodConfig(user_id). That method collects baseRepository.getGodRoom and pushes the result into a flow called getGodRoom, not into godConfig. A doc comment says the user_id parameter is "what selects it", which hints at another getGodConfig overload that feeds godConfig. GodViewModel also has a flow named getGodRoom. The fragment observes both flows and calls joinGodRoom. So the behaviour is right, but the names mislead: a method named for config fetches a room, and two state flows read like function calls.

I plan to rename the method in IndexViewModel to getGodRoom and both flows to godRoom, and trim the comment to match. I considered keeping the overload and only fixing the comment, but that leaves the misleading call in the fragment. The getGodConfig name probably stays in use for the real config request, so I need to check every caller and make sure none of them was counting on this overload. Any other observer of the old flow names has to move too. A test should check that tapping the banner still leads to joinGodRoom with the room returned for that god's user_id, and that godConfig stays untouched.